The profile screen's fragment setup calls the fragment transaction through unreadable short names: a type `n` and methods `i`, `q` and `k`. That makes it hard to follow and maintain. It should use the standard AndroidX fragment transaction API so the code reads clearly, with unchanged behaviour.

Today ProfileActivity imports `b.m.a.n`. On a fresh create (savedInstanceState is null) it calls `i()` on the support fragment manager, then `q(container, ProfileFragment.newInstance())`, then `k()`. From how they are used, these are probably begin-transaction, replace and a commit. The names say nothing, so anyone reading has to guess. I'll switch to androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commitAllowingStateLoss. I could pick plain commit instead, but I'm taking commitAllowingStateLoss because the sibling activities (PaintingList, Social, WallPaper, LuckyWheel, Login) are being moved to that same call. It should keep the current commit semantics.

The savedInstanceState guard stays, so after recreation a second ProfileFragment is still not stacked. The container id and the ProfileFragment.newInstance() call don't change. A useful check is that a fresh start shows exactly one ProfileFragment in the container, and a configuration change still leaves only one.